The test for the water-level screen opens WaterLevelDetectionActivity directly with a hand-built intent. The real path is a message in the message centre whose link leads there, and that path goes untested. The same gap covers fire alarm host messages, whose link should open the alarm hosts on the day the message was sent. I want the test to reach both screens the way a user does. It should go from the Actual tab into the message centre, open each message and follow its link. This way a break in the message links, or in the date they carry, gets caught.

Right now `waterLevelNowAndHistoryFollowTheChosenTank` logs in through `actualTab("demouser", "demo123")` and then calls `open(new Intent(a, WaterLevelDetectionActivity.class))`. A comment beside that call admits the screen is really reached from a message's link in MessageInfoActivity (type 4). So the test only proves the water-level screen renders. It says nothing about whether the message's link builds a working intent, and it never touches the type 5 link to the alarm hosts.

I'll start from the message centre, reached with `act(..., "click:message")` after the Actual tab has picked its project. From there I need a helper that finds a message by title in the centre's list, taps it, clicks the `watch_task` view on the info screen, and opens whatever activity that click started. The list sits inside a PullToRefreshListView, and I don't want to depend on view ids the layout may not expose. So a small recursive `first` lookup by class over the decor view seems the least fragile way to get the refreshable ListView. I begin the row loop at index 1 because the pull-to-refresh list probably carries a header at position 0. If no row matches, I throw an AssertionError naming the title, so a missing fixture fails clearly instead of with a null pointer. The started intent comes from `getNextStartedActivity()` and goes through the existing `open`, which runs AppStart and idles the looper. That helper's comment should say it starts the screen an intent names, because intents will no longer come only from links.

For the type 5 message "A座火灾报警主机故障", the test should assert the result is an AlrmMainFrameActivitys. It should also check that `visitdates_mian` shows the send time 1767007800000L formatted as "yyyy-M-d". I'll format that with SimpleDateFormat in the default time zone rather than hard-coding a date string, so the check doesn't depend on the time zone the test runs in. That screen seems to raise an Acutor_Building_Dialog, so I handle it with the existing `dialog` helper before moving on.

Next, the same centre activity gets reused to follow the type 4 message "A座1F火灾报警". The test asserts it lands on WaterLevelDetectionActivity and then runs the same checks the old test had: building "A座", level "261", voltage "3.6V" and the history. Reusing `center` assumes the centre stays usable after the first link's activity has started, which Robolectric probably allows.

The test name needs to grow to cover both links and the tank-following behaviour. No production code needs to change. The fixtures must already contain both messages with those titles and send time, and that needs a check against the demo data.